The quotes database helper leaks resources. Cursors are left open after reading, and the connection the app holds cannot be released by closing the helper that screens own. Connections and cursors should be released when an activity or fragment goes away, so they do not pile up.

Today getDatabase() creates a second QuotesOpenHelper, keeps it in the openHelper field, and stores that helper's writable database in database. The connection therefore belongs to the inner instance. Calling close() on the helper that callers hold only closes that outer helper's own database, not the one actually in use. I want getDatabase() to call this helper's own getWritableDatabase(). Then the extra field goes away, and close() on the same instance releases the connection. The method that reads quotes also walks a cursor without closing it, so I close it once the loop is done, inside the block where it is used.

The callers have to cooperate. MainActivity closes its helper in onDestroy. SwamyVivekanandaQuotesFragment and FavoriteFragment close theirs in onDestroyView. FavoriteFragment also closes its cursor, both on the empty early-return path and after the loop. A test should confirm that after close() the helper's database is no longer open, and that reading quotes leaves no cursor open.